The password screen's two background request tasks name their result variable and the onPostExecute parameter `registrationResponse`, though neither task has anything to do with registration. They handle a generic API response for password-related calls, one with a single request argument and one that navigates to the login screen on success. The misleading name makes the code harder to read and suggests it was copied from the registration flow without being adapted. I want both tasks to use a neutral name that describes what the value is, with no change in behaviour.

This fragment holds two AsyncTask subclasses that look almost the same. Each one's doInBackground declares a local `ApiCommonResponse registrationResponse = null` and then sets it to a fresh `ApiCommonResponse` inside the try block. It posts with `HttpPost.SendHttpPost`: the first task passes `params[0]` and the second passes `params[0], params[1]`. It logs the raw data, parses it with Gson into `ApiCommonResponse`, and returns the variable. onPostExecute takes a parameter with the same name, dismisses the progress dialog and checks `getStatus() == SUCCESS`. On success the first task does nothing and the second replaces the fragment with `LoginFragment`. Otherwise both show an AlertDialog whose message comes from `getMultilingualString(getResources(), registrationResponse.getMsg())`.

The problem is only the name. "registration" is wrong in a change-password fragment and sends a reader looking for a registration flow. The name was probably carried over when these tasks were copied from a registration screen.

I'll call it `response`. It's short, matches the type `ApiCommonResponse`, and sits well beside the existing `responseData` string. A name tied to the action, such as `changePasswordResponse`, would fit only one of the two tasks. One task probably requests something like an OTP or validation, and the other finishes the change and goes to login. A generic name suits both, and both tasks stay consistent.

Inside each task I have to rename the local declaration, its two assignments and the return in doInBackground. In onPostExecute I rename the parameter and its two uses, the status check and the `getMsg()` call. Nothing else in the file should mention the old name. I still need to check that no field or outer variable called `response` exists that the new parameter would shadow. If one exists, the rename would quietly change which value the code reads. The AsyncTask generic signatures don't change, and nobody outside the task refers to these names, so no other file needs editing.

Behaviour stays exactly as it is, including the parts I'm not touching. If the request throws, the exception is logged only when `Utils.IsLogsVisible` is set, and the method returns whatever the variable held at that moment. That is the default `ApiCommonResponse` if the failure comes after the first assignment. Gson can also return null for an empty body. In that case `getStatus()` would throw in onPostExecute, and whatever sits in the rest of its try block, which I can't see from here, handles it. I'm not changing that handling in this pass, because this is a rename only.

Automated tests can't really detect a change like this, so I'll rely on compiling. A missed occurrence would fail as an unresolved symbol, and a leftover reference would stand out. For a manual check I'd run both flows. The success path should reach the expected state, which for the second task means arriving at the login fragment. A failing request should still show the server's message in the dialog, which confirms that `getMsg()` reads from the renamed value.